The pitch compass view's angle label loses its decimal places, so 12.34 appears as 12. The label should show the angle to two decimal places, because users need that precision to read the pitch accurately.

In AbsPitchCompass's draw code, the label text is built from Math.round(angle*100)/100. Math.round returns a whole-number type here, probably a long, so dividing by the int 100 is integer division. That discards the fraction: 12.34 becomes 1234 and then 12. Concatenating with "" just turns that integer into a string, and the label ends up with no decimals even though the code clearly meant to round to hundredths. The existing comment describes this same truncation.

The smallest fix is to divide by 100f. That turns the division into floating-point and keeps the two rounded decimals, while the rounding step stays as it is. I am not switching to String.format here. The float's string form can drop a trailing zero, so 12.30 shows as 12.3, and I accept that. I also update the comment. A test should check that 12.34 renders as "12.34" and not "12".